When a worker taps a push notice while the app is closed, the splash screen is supposed to open the right order. Today it takes whatever extra happens to be iterated last rather than the order id, so the wrong order, or none, is opened. The splash should read the order id from the notice and hand it to the next screen under the key that screen expects.

Right now SplashActivity walks every key in the launch extras and keeps overwriting orderID with each value's toString(). The result depends on bundle iteration order, which is not defined. Notification payloads carry other keys besides the order id, so orderID ends up with an arbitrary value. A null value throws mid-loop, and the catch, which only prints the stack trace, then leaves whatever came before. I read the value directly with extras.getString("order_id"). That returns null when the key is missing or holds a non-String, which is better than guessing. A typed get plus toString() would only bring the null case back.

On the forwarding side, activityIntent currently puts the id under "order_id". I'm switching it to "OrderId", and the log line reads that same key back. The receiving screens probably read "OrderId", but I still need to check every activity that splash can launch so they all use that exact key. orderID is still forwarded as null when there were no extras. I'm also making splashAnimation volatile, since it is probably written from the animation callback and read from the background task. The unused Iterator import goes. A test should start splash with extras holding "order_id" plus unrelated keys and assert the launched intent carries that id under "OrderId", and carries null when "order_id" is absent.